In the onboarding sign-in fragment, the local variables for the credential sign-in button and its touch listener have cryptic abbreviated names. A reader cannot tell what they refer to without tracing them back. They should read clearly, matching the descriptive naming being adopted across the onboarding and practice screens.

In OnboardingSignInFragment, the view found with ViewIds.credentialSignInButton goes into a local named cSignInButton. The AlphaTouchListener wrapping it is named alphaCLogIn, and that listener is then given an AlphaTouchCallback. The abbreviation "C" hides that these refer to credential sign-in. That matters most here because the fragment probably sets up other sign-in buttons nearby with the same pattern. I'll rename them to credentialSignInButton and alphaCredentialLogIn, which mirrors the view id.

This is purely a local rename. The onTouched callback, the activity cast noted in its comment, and the constructor flag passed to AlphaTouchListener all stay as they are. Neither local is referenced outside the method, so nothing else in the file needs to change. The same cleanup is happening in SignInFragment, RegisterFragment and PracticeSelectionFragment, so the renaming stays consistent across them. There is no behaviour to pin down with a new test. The existing sign-in touch flow should simply keep passing and the project should still compile.